The pull-to-MUC response IQ inserts the room name and each user JID into its XML without escaping them. A room name containing characters like &, < or > produces malformed XML. The stanza should carry these values escaped so any room name serializes correctly.

In `PullToMucResponseIq.getChildElementXML`, the element tags are built with a `StringBuilder`, and `roomName` and each entry of `userJids` are appended as raw text. Room names are free-form user input, so an ampersand or angle bracket breaks the stanza. JIDs can probably contain such characters too. Smack already provides `StringUtils.escapeForXML`, so I'll import it and wrap both text values with it. The element names and the namespace are constants and stay as they are.

I could escape in the setters or the constructor instead. But then the stored values would differ from what callers passed in, and they could get escaped twice. Escaping at the point of serialization is the cleaner place. I should check how `escapeForXML` handles a null `roomName`, since the current code would append "null". A test should build the IQ with a room name like "a & <b>" and assert that the output contains "a &amp; &lt;b&gt;". It should also check that a plain JID comes through unchanged.